The photo editor's export step is hard to work with: after the ad result arrives, the callback that saves the edited canvas reaches into the editor through unclearly named pieces. It should follow the editor's clearer structure, so that export can be driven and checked in tests, while still timing the click, hiding borders and saving the image.

EditorTimeCallback is the AdResultCallback that runs once the ad flow finishes. Today its onResult gets the activity through the parent listener's this$0 field. It stamps lastClickDate, computes elapsedMillis from startDate and truncates that to seconds, so 2999 ms gives 2. It then calls hideBorders and starts new SaveTask(null). The editor activity is moving onto AppCompatActivity and tidying its names. The listener that owns this callback becomes AdDialogClickListener with a plainly named activity field, and saving becomes a no-argument ScreenshotSaveTask. This callback has to follow both renames or it will not build.

I keep the callback as its own class instead of folding it into the listener, so its behaviour stays easy to test on its own. The order matters: borders must be hidden before the save task starts, so the saved JPEG leaves them out. Other places that still use EditorListener or SaveTask need a look. A test should press export, deliver the ad result, then check that the borders are hidden, that a saved image appears, and that elapsedMillis is set.